The observer adapters that wrap a plain function expose the wrapped function as a property override. The FunctionAdapter contract expects it through a `getFunctionDelegate()` method, so the adapters no longer conform to it. They should satisfy the contract again, and two adapters wrapping the same function must still compare equal and hash alike.

Today ObserverAdapter0, ObserverSamWrapper and ObserverFunctionAdapter each override a `functionDelegate` val whose getter returns the wrapped `function`. Their `equals` compares that value against the other object's value, but only when the other object is both an `Observer` and a `FunctionAdapter`. Their `hashCode` hashes it. The FunctionAdapter accessor is probably declared as a Java-style method, and Kotlin cannot override such a getter with a property. So every implementer has to override `getFunctionDelegate()` as a function and read it through the call. I could turn the accessor into a Kotlin property on the interface instead, but callers and other implementers probably depend on the method form, so I am matching it.

This covers the cross-type comparison too: `equals` must call `other.getFunctionDelegate()` on whichever FunctionAdapter it receives, so the three wrappers stay interchangeable. The other implementers and callers still need a look to move them to the method. Tests should check three things. Two distinct adapters wrapping one function are equal and share a hashCode. An adapter is never equal to an Observer that is not a FunctionAdapter. Removing an observer through a freshly built wrapper of the same function still works.